The search page's header item no longer fits what the header section composable now expects for its captured search state and holder values, so the search page can't be built or fails when the header is created. The header must work again, with the suggest item still last.

When `MultiActionLambda` builds the search page, the first `ResourcePageScope.item` wraps a `ComposeSectionLambda` of kind 28. It is given `this.state` cast to `MutableState2`, the view model in `this.selected`, `this.tabs` as a `MutableState`, and `this.holder` cast to `MutableState`. The casts at this call site decide which types reach the section lambda. These captured values probably now have to be a `runtime.MutableValue` for the state and a `runtime.ReadableValue` for the holder, which suggests the holder is only read there. The code nearby is being reworked in the same spirit: suggestion chips now carry whole `Suggestion` objects and show their `label`, and the chip handler becomes `ActionDispatcher`.

I'll change only those two casts. The fields of `MultiActionLambda` seem to be shared by several kinds, so changing their declared types would reach much further. The `tabs` cast stays `MutableState`, because the same method reads `SearchUiState` from it right after. The casts are checked at runtime, so I still need to confirm that whatever fills `state` and `holder` really provides those types. A test should open search, render the header in the idle state and the other states, and check that the suggestion chips show their labels.